When the host runner taps a row in an AdapterView list, it always fires the list's item-click path. Rows that install their own click listener, like the utils example's single-choice list, never react, unlike on a device. Taps on such rows should reach the row's own listener.

Right now, the tap step for a non-RecyclerView list finds the child view at pos minus firstVisiblePosition. It then calls performItemClick on the AdapterView with that view, the position and the item id. That only reaches an OnItemClickListener. The new example activity builds its list from SingleChoiceAdapter and listens through setOnSingleChoiceItemsSelectedListener. The adapter probably sets a click listener on each row rather than relying on item clicks. If so, the runner's tap does nothing and the preference and the "Size:" text never update. On a device, a row with its own listener consumes the touch and the item click never fires.

So I check row.hasOnClickListeners(). If it is true I call row.performClick(); if not, I keep the performItemClick call. That keeps existing item-click lists working. A test should tap a single-choice row and check that the text2 label changes.